From the local TTS model editor there is no way to expose a model through the TTS web service. A user should be able to start the service for the model being edited, and tap the same control again to stop it, without leaving the editor.

The editor dialog's toolbar currently has a save item and nothing more. TTSAPIService already serves whatever model is in its companion's currentModel, and it exposes a serving flag. So the editor only needs a second menu item, labelled with the api_service string. On a tap it sets currentModel to the localTts being edited and starts the service. If the service is already serving this same model, judged by comparing ids, the tap sends an Intent with action "stop" to shut it down. If the service is serving a different model, the tap switches it to this one instead of stopping. I compare ids rather than object identity because the dialog's loaded entity is not likely to be the same instance. I also need to check that the service actually handles the "stop" action.

The save listener's trailing true belongs to that listener, and the new item needs its own. The service test should drive this path for real. It inserts a type 7 HTTP model into the database, opens LocalTtsEditDialog(70L) in an activity, and taps the menu item. It then checks that /speaker lists the voices, that a POST with text and speaker returns the engine's WAV, and that a second tap stops the server.